XMLTableConfColumn still carries explicit (Element) casts on the result of element.elements().get(instance) and on element.createCopy(). These casts are now redundant, produce compiler warnings, and clutter the code. They should go, with identical behaviour.

The filter lookup indexes into element.elements() with instance and casts the result to Element, and the deep-copy path casts element.createCopy() to Element before passing it to the XMLTableConfColumn constructor. The casts are probably left over from a raw-typed XML API. If elements() returns a typed list of Element and createCopy() returns Element, the casts add nothing. I still need to confirm those return types in the library the project builds against, because removing a cast that is actually needed would stop the file compiling.

Runtime behaviour does not change. The comment above the lookup still holds: the index counts every child element, a non-FilterConf child at that position is still handled by the name check, and an out-of-range index still throws IndexOutOfBoundsException. The shallow-copy branch is not involved. No other code needs changing. A clean compile plus the existing copy and filter tests should be enough, with no new test needed.